The address-picker map screen is full of bare magic numbers, and each one needs a comment to explain it. The Volley request passes a literal 0 for the HTTP method. The runtime-permission checks compare the SDK version against a literal 23. The connection-suspended handler compares the cause code against 1 and 2. A reader has to know or look up what each value means, and a typo would go unnoticed. Replace these literals with the framework's own named values so the intent is plain, with no change in behaviour.

MapAddressSelectActivity builds its JsonObjectRequest with 0 as the method argument. It gates both permission checks on Build.VERSION.SDK_INT >= 23: one in the connected callback and one in startLocationUpdates. In onConnectionSuspended it branches on i == 1 and i == 2 to choose between a "Disconnected" and a "Network lost" toast. The comments around these lines already have to say what the numbers stand for, for example that API 23 is where runtime permissions begin and that causes 1 and 2 are a service disconnect and a lost network. That is the sign the code is not saying it itself. Nothing here is broken; the problem is readability.

Every value has a named equivalent in the libraries the file already uses. Volley's Request.Method.GET is 0. Build.VERSION_CODES.M is 23. GoogleApiClient.ConnectionCallbacks defines CAUSE_SERVICE_DISCONNECTED and CAUSE_NETWORK_LOST, which line up with the 1 and 2 the comment describes. I'll use those rather than declare private constants in the activity. Local constants would only copy values the framework already owns, and they could drift from them. Volley's Response is imported but Request is not, so I need to add an import for com.android.volley.Request. GoogleApiClient must already be resolvable, since the file calls googleApiClient.connect(), but I should confirm that the nested ConnectionCallbacks reference compiles without a further import.

These constants compile to the same values, so the request method, the version comparisons (still >=) and the toast branches behave exactly as before. The branch conditions and messages keep their meaning, and reconnecting through googleApiClient.connect() still runs whatever the cause. There is little to test beyond a clean build. A careful check is to confirm that each constant's value matches the literal it replaces, so that an M-level device still goes through the permission path and each suspension cause still shows its own toast.